The notification's artwork loading is tied to a separate holder type (`BitmapTarget`) and a separate wrapper for delivering the bitmap. This splits the state the player notification depends on across extra indirection. The artwork URL check and the cached bitmap should sit on the episode repository that already drives playback. The launched load should be a plain, callable unit that the notification description adapter can start.

Today `loadBitmap` fetches the image through Coil with hardware bitmaps off and converts a `SuccessResult` to a bitmap. It then checks the requested URL against `holder.artworkUrl` on a `BitmapTarget`, so a stale load is dropped when the artwork changed meanwhile. If the URLs match, it stores `artworkBitmap` and, on the main dispatcher, runs `ApplyBitmapSuspend(callback, bitmap)()`. I want the holder to be `EpisodeRepository`, because that object probably already tracks the current episode. The comparison becomes against `iconUrl` and the cached bitmap goes into `largeIcon`. I also want to call `callback.onBitmap(bitmap)` directly inside `withContext(Dispatchers.Main)` rather than going through a wrapper object. I should confirm that `EpisodeRepository` exposes mutable `iconUrl` and `largeIcon`, and look at whether anything else still uses `BitmapTarget` or `ApplyBitmapSuspend`.

For the launch, I'm adding `LoadBitmapCoroutine` as a `suspend (CoroutineScope) -> Unit` that captures context, URL, repository and callback. It keeps an unused continuation parameter, which is why it carries the suppress annotation. The adapter can then hand it straight to `launch`. The stale-URL guard stays as it is. Tests should pin three cases: a matching URL sets `largeIcon` and calls `onBitmap` on the main thread; a changed `iconUrl` leaves both untouched; a failed load does neither.